The RFC 822 date formatter in HttpUtils is exposed under an unclear name, formatRfc822Date2, and its neighbours already drop that kind of suffix. Callers should be able to reach it as formatRfc822Date, matching its log message and its parse counterpart, so the public utility API reads consistently.

Today HttpUtils exposes formatRfc822Date2, which locks the shared rfc822Format SimpleDateFormat and returns the formatted date. Its debug log already calls it formatRfc822Date(), and the class comment names it alongside parseDate and parseRfc822Date, so only the "2" suffix is odd. Other classes are being renamed the same way, for example getProviderCredentials2, renameMetadataKeys2 and getKey2. A plain rename fits better than keeping a deprecated alias, since the other classes are not keeping their suffixed names either. Nothing else about the method changes: the synchronized block on rfc822Format and the output stay as they are.

I also need to update the class comment listing which methods lock their format instance. Every caller of formatRfc822Date2 has to switch to the new name. Request signing code probably uses it for the Date header, so I still need to check that. A test should pin down that formatRfc822Date returns the same string as before for a fixed Date, and that the call stays safe to make from several threads at once.